The Anghami controller no longer builds against the shared service-controller framework. The common base class, tab views, list adapters, tab items, panels and playlist-add dialog have all had their methods and callback interfaces renamed, and the Deezer, Juke and Melon controllers already follow the new names. Anghami still uses the old ones: the title-bar callback, tab ids and names, the content-header helper, the selection handler, the old dialog callbacks and the old menu-click hook. It should compile and behave as it did before (search tab, trial-code tab, item details, the add-to-playlist flow) on the current framework.

AnghamiController extends CpServiceController and implements several callback interfaces, one of them TitleBar.Callback. It also calls an older set of accessors throughout: getTabId(), getTabName() and getTabLabel() on the current tab item, getContentContainer().setContentHeader(...) on the tab page, setSelectionHandler(this) on the MenuAdapter, and loadCpList(...) as the override for menu item clicks. The shared layer has moved on, and the sibling controllers show where it went. Deezer, Juke and Melon now implement PresetEditPanel.Callback, read getKey() and getTitle() from tab items, call getEmptyView().clearView(title, contentName), use setCheckedChangeListener(this), and override onMenuItemClick. Anghami is the one still on the old names, so it fails to compile.

The fix is mechanical, and I want to keep it that way. I'll follow the naming the other controllers use and not invent an Anghami-only adapter layer. The interface switches from TitleBar.Callback to PresetEditPanel.Callback. Its method is onAction(ActionType, View), so onTitleAction becomes onAction and its switch body stays as it is. saveServiceSetting keeps comparing against "1", and the trial-tab check keeps comparing against "4". Both read getKey() now. I need the literals to stay exactly the same, because they decide when the search panel shows and when the trial view is injected. Where the old code had the two different tab-item strings getTabName() and getTabLabel(), both now come from getTitle(). That matches what Deezer does in onItemDetails.

The header setup in the trial-tab branch and in onItemDetails used setContentHeader on the content container. It becomes getEmptyView().clearView(title, getCurrentContentName()), and the trial view is added through getContainer() instead of getContentContainer(). In createListView, the fifth constructor argument to AnghamiTabPanel changes from loadingListener to this.service. Melon builds MelonTabPanel the same way, so the tab panel constructor probably now expects the service field in that position. I still need to check the constructor's parameter type, and whether loadingListener is still used anywhere. If it isn't, it can probably go. The trial panel is now constructed from the Anghami register view class instead of the generic TrialRegisterPanel. The code that looks up trial_code, btn_get_register and logout by id should still find them, as long as that layout keeps those ids. I'll check that.

The playlist-add dialog is the riskiest part, because renamed callbacks can hide a change in meaning. DismissListener.onDismiss becomes onSecondButtonClick and still calls showOptionsMenu(). ActionListener.onAction becomes onPlaylistAdded and still dismisses the menu. onCancel becomes onFirstButtonClick and still exits select mode and turns off multi-select. I need to confirm in the dialog class that each new hook fires in the situation the old one did. If the button order is different from what I expect, the options menu could reopen after a successful add, or select mode could get stuck on.

The imports need a matching update: drop TitleBar.Callback and add PresetEditPanel. The remaining getListView() calls (getBackPanel, getMultiSelectPanel, getOptionPanel, getSearchPanel, getMenuList) seem to line up with what the other controllers still call, but the compiler will settle that. Anything else in the file using old names, outside the parts I've looked at, has to be moved as well.

For verification, the controller has to build, and a test or manual check should pin down a few things. The search panel appears only on the tab whose key is "1". The trial-code view shows on key "4" with the current tab's title as its header. Item details set the header and the back-panel text from the tab title. The adapter's checked-change listener is the controller. In the add-to-playlist dialog, the second button restores the options menu, the first button clears multi-select, and a successful add dismisses the menu.